Our screen tests press buttons, rows, checkboxes and dialog buttons by calling `performClick()` straight on the view. That presses things a real fan could never press, such as hidden, disabled or non-clickable views. It also skips any common handling around a press. A test can therefore pass while the flow is broken for users. Every press in the subscriber-cards, account-editing, tickets and rewards-shop tests should go through one shared way of tapping that acts like a user. It should fail loudly when the target could not really be tapped.

In the subscriber-cards test, several steps call `performClick()` directly on views. These are the remove button on a card, the first child of `subscriber_content_view`, and the positive and negative buttons of `FanSteps.bottomDialog(main)` in `requestCode`, `enterCode` and `assertRefused`. The same pattern appears in the account, tickets and rewards tests. `performClick()` runs the click listener no matter what state the view is in. A disabled confirm button or a row that never became visible would still "work" in the test. `enterCode` checks `isEnabled()` by hand before one click, and that is a sign the check belongs in one place for every press.

`FanSteps` already offers `tap(root, text)`, and the rewards tests use it to find and press a labelled control. I will add a companion `FanSteps.tap(View)` that takes a view the test has already located. Then I will route every direct press through it. I prefer this over sprinkling assertions before each `performClick()`. A central helper keeps the user-like checks and any idling or event handling in one spot. Later tightening then reaches every test at once. The existing text-based `tap` probably can't serve here. Many targets have no unique label, such as dialog buttons, `card_remove`, avatar rows, `item_check_box` and `item_more_options`. Finding them by text would be fragile.

There are edge cases to handle. `getChildAt(0)` or `getChildAt(1)` can return null if a list has not laid out yet. The helper should fail with a clear message rather than a bare NullPointerException. Dialog buttons are fetched again after each step because the bottom dialog changes content. So each `tap` must take the current button, not a cached one. The consents checkbox is found through the parent of a text match. That should still resolve to the checkbox itself. The one-argument overload must not clash with the existing two-argument `tap`. I still need to review how the helper decides a view is tappable. It must not reject views that users legitimately reach, for example views inside a dialog's custom view.

Other test classes probably still call `performClick()` and should be converted in the same sweep so the rule is uniform. A test of the helper should pin down three things. Tapping an enabled, visible, clickable view fires its listener. Tapping a disabled or gone view fails the test instead of silently clicking. Tapping a missing view fails with a readable message. The converted flows should keep their current assertions on server state, such as card counts, avatar id and ticket spectator names.